Loading action information from a command breaks when the title or detail attribute holds text that does not decode as base64. A bad value in one of these fields should become an empty string, so the rest of the action info still loads.

Right now the loader reads attribute 30 for the detail, and another attribute for the title. A null value gives an empty string. Anything else goes straight into `Base64Util.decode` and is wrapped in `new String(byte[])` with the platform default charset. If the decode throws, the exception leaves the field assignment with nothing to stop it. I still need to check whether the enclosing load method catches it or lets the whole command fail. Either way, one bad field should not cost the other fields.

I'll move the decode-and-wrap into one private helper, `decodeText`, that catches `Exception` and returns "". I catch broadly because I'm not sure which exception type the utility throws on bad input. Both title and detail then call the helper. The charset behaviour stays as it is, so I keep the comment next to it. The null checks stay in the caller.

A test should cover three things: a malformed title gives "" while a valid detail still decodes, null still gives "", and valid input decodes exactly as before.